The banner list still goes through the shared get helper and never uses bannerListRequest with its own hooks and loading handling. The banners should be fetched through that function under the banner list URL. Its signature should also match the now-generic XRequestOptions, typed to the banner response, like the other request functions.

XRequestOptions now takes type parameters. Functions like addressApiRequest, categoryListApi7 and removeOrderRequest declare it as XRequestOptions<APIResponse<T>, Any?>. bannerListRequest still takes the bare XRequestOptions and returns UTSArray<BannerItem>. So I type its parameter as XRequestOptions<APIResponse<UTSArray<BannerItem>>, Any?> and leave the body alone; the TypeToken for the final conversion is already there.

getBannerListAPI currently calls get("/banner/list", ...). I'll have it build an XOptions with the same URL, method GET and the formatted position/shopId params. It then wraps a bannerListRequest call in wrapUTSPromise, passing the base URL, a system/version header and a 30000 timeout, plus the usual hooks with formatResponse(BannerListTypeToken().type). BannerListTypeToken probably still needs checking that it exists. categoryListApi7 now casts to XAllResponse<APIResponse<...>> instead of XAllResponse<RequestSuccess<...>>, an unwrapping fix that other files likely need too. A test should check that a banner request returns a BannerItem array and that the loading overlay is hidden when a request fails.